Several methods in SequenceDefinition still use member names that the rest of the class no longer uses. These are the frame arrays in the masked and blended merge paths, the value used as the loader id, and the readiness check on the model loader. The class should build again, and every path should read the same fields that the rest of the class fills in. Frame merging and skeleton loading should then work as they did before, and the names should be consistent so the code is easier to follow.

A few places in the class refer to names that appear to be out of date. mergeFrameWithOther and the frame-application code index frameIndices to get the packed frame value, whose high 16 bits select the FrameGroup and whose low 16 bits give the frame id. The masked overlay in Model.applyMaskedFrame and animateBlendedMasked is given overlayFrameIds. The loader lookup computes its id as fallbackFrame multiplied by 2023104255, a constant whose purpose is unclear. The readiness test calls loader.isValid. My understanding is that the class now stores these as packedFrames, frameDelays and animFrameId, and that ModelLoader exposes isReady. I still need to check both of those against the field declarations and the loader class.

The fix is to point each use at the current member and keep the logic as it is. The packed-value decoding stays the same: lookup by packed >> 16, then mask with '\uffff'. The null-group fallback to applyFrameSimple and the duplicateModel condition also stay. The loader state meanings are unchanged: 0 when ready, 1 when present but not ready, 2 when absent. I am reading animFrameId directly rather than keeping the multiplication, because the field should already hold the real id. Keeping the scaling would leave a second, hard-to-explain path to the same value. The name frameDelays fits its use as the mask argument poorly. Whether that array really carries the mask data is worth checking separately.

Nothing outside this class should need to change if the renamed members already exist. A compile pins down most of it. For behaviour, a test should blend two sequences through mergeFrameWithOther and check that the expected group and frame ids are used. It should also check that a missing loader yields state 2, a loader that is not ready yields state 1, and a ready loader yields state 0.